Uncaught exceptions on the Swing/AWT event thread no longer reach our central error reporting. The application relies on the old "sun.awt.exception.handler" property, which current Java runtimes ignore. As a result, failures on the UI thread go unreported. Callers also want a way to report an error straight from a caught exception object instead of only from a message string.

Right now CError registers itself through the "sun.awt.exception.handler" system property, naming com.galrara.sdk.sisar.engine.CError. Current JREs no longer consult that property, so exceptions thrown on the event dispatch thread fall through to the default printing and never reach CError. A default uncaught exception handler on Thread covers every thread that has no handler of its own, including the AWT one. I'll install it alongside the existing property and forward to handleUncaught, so the reporting path stays the same. I'll leave the property in place because it does no harm on older runtimes. I still need to check how handleUncaught behaves if a handler was already installed elsewhere, or if it is invoked twice for one failure.

I'm also adding a setError overload that takes an Exception and stores its getMessage() in error. A null message is an edge case, and the observers of error probably need a look to see whether they tolerate null. Call sites elsewhere can then pass exceptions directly. A test should throw from a worker thread, and from invokeLater, and assert that CError records the failure.